The row-card content classes in the UI cards package check receivers and lists for null, and return their "no value" result, through helpers with short names whose meaning is unclear, such as I1.j_2.e, I1.j_2.b and u1.n_2.a. Anyone reading or debugging the carry and spread row drawing has to chase these helpers to learn what they do. These checks and returns should use the standard Kotlin runtime calls instead, so the code reads plainly. What gets drawn, which list is read for each kind, and when the composer skips must all stay exactly as they are now.

FundingRowsContent has two branches. Kind 0 reads funding.getCarryTop() and draws carryRowCard. Every other kind reads funding.getSpreadTop() and draws spreadRowCard. Each branch first checks the lazy-item receiver with I1.j_2.e under the name "$this$items". It fills in the index bits with composer.d when bits 48 are unset. It draws unless (i & 145) equals 144 and composer.x() holds, and in that case it calls composer.L(). Before indexing, it checks the list with I1.j_2.b, and it returns u1.n_2.a. I read these helpers as the Kotlin runtime's parameter null check, plain null check and Unit. So I am swapping them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE, and importing those two classes. I could keep the helpers and add comments, or put a local alias in front of them, but that leaves a second layer to look through. The standard calls say what they do by name and are probably already on the classpath.

Swapping these calls should not change what the branches do. Still, I need to confirm that each helper matches its replacement in exception type and message. A null receiver should still fail with the "$this$items" name. A null carryTop or spreadTop should still fail before get. An index outside 0..size-1 still raises IndexOutOfBoundsException from get, and I am not changing that. Callers that test the result by identity against Unit need u1.n_2.a and Unit.INSTANCE to be the same object, which I should check.

The same swap goes through the sibling cards. That means GlassCardContent2, DownloadButtonItem, ThresholdLabelItem, ScreenerLazyListBuilder (which also drops its j_2 and n_2 imports) and FearGreedContent. FearGreedContent also changes I1.j_2.a to Intrinsics.areEqual, and GlassCardContent2 changes Q1.e_2.o0 to StringsKt.isBlank. Tests should cover these cases:
- each kind reads the right list and passes the row at the given index
- a null receiver or null list throws
- the skip path calls composer.L
- the return value is Unit.INSTANCE